The two picker callbacks in the shop screen, one for poster collages and one for splicing collages, have confusing parameter names. The second argument is called "lastPosition", which reads like the previously selected item, yet it is the item the user just picked and the one that gets stored and used to build the group name. The first argument is actually the old selection. Anyone reading or extending these callbacks can easily mix the two up and store the wrong item. Please make the names and the doc comment say plainly which position is old and which is new, without changing behavior.

Right now onPosterSelected and onSplicingSelected take selectPosition and lastPosition. Both call notifyItemChanged on each index so the old row loses its highlight and the new row gains it. Then they store lastPosition as posterPosition or splicingPosition, read getImageSize() from the collage list at lastPosition, and build a group name such as "posterCollage3". So lastPosition is really the new choice and selectPosition is the old one. The names invert the meaning, and the poster Javadoc repeats the misleading name. This is a readability trap, not a runtime bug.

I'll rename the parameters to oldPosition and newPosition in both methods and update the Javadoc to say newPosition is what gets stored. I'll keep the argument order, because callers pass values by position. Swapping the order to match the names would force every caller to change, and a silent mismatch there would highlight and store the wrong item. Java doesn't require parameter names in an implementation to match the interface, so this compiles on its own. Still, the declaring listener interface, and whatever calls it from the adapters, probably uses the old names, and those are worth a look later for consistency. The other statements, including isFirstLoad = false and the pagerAdapter.updatePosterCollage / updateSplicingCollage calls, keep their order and arguments.

Behavior should not change at all, including when old and new are the same index and the row is simply notified twice. A test should pin that down. After a call with distinct old and new indexes, the stored position should equal the second argument. The group name and image size should come from that index's collage, both rows should be notified, and isFirstLoad should be false.